Each time a preview is requested, the preview provider builds a fresh JSON mapper just to parse the stored record JSON. Creating a mapper is relatively costly and is repeated on every call. The provider should reuse one mapper across requests, and the preview output should stay the same.

The preview method queries stored record JSON with a LIMIT/OFFSET for a given profile run, model, table, column, statistics name and statistic key. It then creates a local ObjectMapper and parses each record into PreviewResults. The cost of creating an ObjectMapper falls on every request, although the mapper is used here without any per-call configuration. Jackson's ObjectMapper is thread-safe for reading once configured, so one instance can serve all calls, even if the provider is shared the way DataSource injection through a setter suggests.

I'll make it a private final field initialized at declaration and drop the local variable. The loop keeps the same name, so the parsing code stays as it is. I prefer this to a static constant because it keeps the mapper tied to the instance, which fits the provider's injected style, and the cost difference is negligible. The try block and the result building don't change. A test should confirm that consecutive preview calls return identical, correctly parsed results.